The bet mapper that turns placed-bet responses into UI bets is hard to read and no longer lines up with the shared utilities it relies on. Its stream pipelines call one- or two-letter methods whose meaning is unclear, and its winnings text uses a formatter helper under an old name. The stream wrapper, the amount formatter and the logger now use descriptive method names, and every caller has to move to them so the project builds and reads clearly. Mapped bets must come out exactly as before: same items, same stakes, same winnings text.

Today toNortarixBets fills a fresh ArrayList by calling an unclear method `x` on the stream of cards, and each card's items come from the jalvedor response events via an equally unclear `d(Collectors.toList())`. The winnings text for both the nortarix card and the regular card is built by passing getTotalWinnings through AmountFormatter.normalize before formatting. The shared utilities now expose readable names instead: forEach, collect, filter, map and flatMap on the stream wrapper, round and format on AmountFormatter, and logException on the logger. Callers across the project, including PlacedBetPresenterImpl, PlaceBetPage, EventDetailViewModel, TabConverter and RegisterPageActivity, move to the same names, so this mapper has to follow or it stops compiling.

I keep this a strict rename rather than rewriting toNortarixBets with a collector or tidying the mapping logic. The comment there explains that the mutable list matters because addAll above appends to it, and a collector might hand back a list that can't be changed. So forEach feeding addNortarixBet stays. The events still become a List through collect(Collectors.toList()) before toSelectedBetItems. Both winningsText sites switch to AmountFormatter.round, and boostedWinningsText and stakeText keep calling format directly. I should check that round does the same as normalize did, probably the same rounding of the float. If it doesn't, the winnings text would change quietly.

A test should pin down that behaviour does not change. The nortarix list should have one entry per card and still accept appends. Items should match the events in count and order. The timestamp should still be divided by 1000. winningsText should stay the same for a fractional winnings value on both the nortarix and regular paths, while the raw winnings field keeps the unrounded number.